In the settings list adapter, the click handler for URL items opens the in-app browser through an intent named `emailIntent`. The name suggests an email action and misleads anyone reading the code. It should carry a name that matches what it does. No behavior change is wanted.

When a URL-type setting item is clicked, the adapter builds an intent that targets ZoneBrowserActivity and puts itemData.url under the "url" extra. It then calls context.setIsBackFromInAppActivity(true) and starts the activity. The logic is correct, but the local variable is called emailIntent, probably copied from an email item handler. A reader could easily think this branch sends mail. Renaming it to browserIntent is enough. I'll keep the extra key, the flag-before-start order and the comment exactly as they are, so the browser launch behaves the same.

This fits the wider readability cleanup elsewhere, such as naming the "medle_tag" values and fixing constructor parameter names. The variable is local to the anonymous OnClickListener, so nothing outside refers to it and nothing else needs to change. A test would only need to confirm that clicking a URL item still starts ZoneBrowserActivity with the right "url" extra and sets the back-from-in-app flag.